When the trace output is opened in the configured browser, the launch breaks if the saved file's path contains spaces: the browser receives the path in pieces and cannot open the file. The saved file should always reach the browser as one intact argument, and browser settings that include options should still work.

Right now the launch joins browserStr and savedFileName with a space and hands the whole string to Runtime.exec(String). That overload splits the command on whitespace and does not honor quotes, so a savedFileName such as one under a directory with a space becomes several arguments. Quoting the file name would not help for the same reason. I'll build the command as an array instead and call exec(String[]). The file name goes in as the last element, unsplit.

The browser setting may carry options, such as a program followed by a flag. So I still split browserStr on whitespace, after trimming so that leading spaces don't produce an empty first element. That leaves the browser part tokenized much as it is today. A browser executable path that itself contains spaces still gets split. An empty browserStr now ends up with an empty program name, and exec probably throws; the existing catch only prints the exception. A test should check two things: a saved path containing spaces arrives as a single argument, and a browser string with extra options still launches.